The video monitor fragment tears down its WebView in three places: before re-initialising for a new device, before loading a new stream, and when the fragment is destroyed. Each place repeats the same steps by hand. If one copy is changed and the others are not, they drift apart, and a WebView could be destroyed while still attached to its parent. I want one shared teardown that every path uses, with the same behaviour as today, so the ordering rule stays in one place.

Today `init(String deviceName)` and `onDestroy()` each carry their own block that does the same thing when `mWebView` is non-null. It gets the parent `ViewGroup` and removes the view from it if there is one, then calls `removeAllViews()`, then `destroy()`, and finally sets `mWebView` to null. `loadVideo(String URL)` opens with the same kind of block: the parent lookup, then `destroy()` and clearing the field. Its middle steps are probably the same as the other two, but I check before merging so I don't quietly change what it does. The order matters because a WebView must not be destroyed while it is still attached. Three copies of that rule are an easy place for one to go wrong.

I'm pulling the block into a private `releaseWebView()` that keeps that order: detach from the parent, clear child views, destroy, null the field. I'm putting it next to `loadVideo` and giving it a short comment on why detaching comes first. All three callers then call it at the same point they ran their inline block. In `init` that is before the device name is set. In `loadVideo` it is before `initView()`. In `onDestroy` it is after `super.onDestroy()` and before `stopRecord()` and `closeConnect()`. The null check moves inside the helper, so calling it again after the field is cleared does nothing. That matters because `init` and `loadVideo` may run back to back.

A test should pin down three things. After `loadVideo` the old WebView is detached and destroyed, and `initView()` creates a fresh one. After `onDestroy` the field is null and the recording and connection teardown still run. Calling the release twice does not throw.